Two problems in the ORF analysis panel. First, on the reverse strand, RNA input containing U is not treated like DNA, so ORFs in those frames can be missed. Second, saved images are labelled "Structure" instead of with the analysis they come from. Reverse-frame searches should handle U the same way as T, and each saved image should be named after its own analysis.

For the reverse frames, the panel reverse-complements the sequence, takes a copy as workingSeq, restores the original orientation, and then only uppercases the copy. If the input is RNA, any U stays in workingSeq. Codon matching probably expects the DNA alphabet, so start and stop codons containing U are never recognised and reverse-strand ORFs drop out. I plan to replace U with T after uppercasing, so case is normalised first. The forward-frame path probably needs the same check, but I still have to look at it. A test should run an RNA sequence through reverse frames and get the same ORFs as the equivalent DNA sequence.

The save-image path passes the hardcoded label "Structure" to SequenceAnalysis.saveImage. That is probably copied from another panel. Using getAnalysisName() lets each panel supply its own label instead of embedding a literal. PatternPanel has the same hardcoded label and needs the same fix.